In the patient record detail screen, the expandable list of hospital stays shows wrong data. When several stays are expanded, a child's material list can show items that belong to another stay, or stop updating. Scrolling also leaves stale admission and discharge times on rows whose stay has no time recorded, because the text from a reused row stays. Each expanded stay should always show its own materials. Each row's times should match its own record, blank when the record has none. Staff rely on this screen to read the right patient history.

Right now the adapter keeps one field, consulationAdapter. Every DetailChildHolder constructor reassigns it, so it always points at the adapter built for the most recently inflated child view. In getChildView, an expanded group calls setItems on that shared adapter, attaches it to holder.materialList and calls notifyDataSetChanged. With more than one child view alive, several FixedListViews can end up bound to the same adapter instance. Pushing one stay's items into it rewrites what the other lists show, and a child inflated earlier may be handed a newer adapter that a later child's list still uses. That explains the mixed-up material lists.

The fix is to give each holder its own ConsulationDatasAdapter, created in the DetailChildHolder constructor and stored on the holder. getChildView then uses holder.materialAdapter. Because the holder travels with the view through setTag, the adapter is reused together with its list view, and the cross-talk stops. I could instead build a new adapter on every getChildView call, but that adds an allocation per bind for no gain. A map keyed by group position would work too, but it is harder to keep in sync than the holder. The shared field then has no users and goes away. I keep the isExpanded check as it is; collapsed children still skip the material list refresh.

Separately, the empty branches for getInhosTime and getOutTime do nothing, so a recycled view keeps the previous row's text. Those branches should clear inHosTimeText and outHosTimeText instead. Other fields set in similar if/else shapes probably deserve the same look. A test should expand two groups with different material lists and check that each list shows only its own items. It should also bind a row with a time and then rebind the same view to a row with a null or empty time, and check that the time text is blank.